The adapter view holders still cast every `findViewById` result to its widget type even though the call is generic. These casts are redundant, and the IDE and lint flag them as warnings, which adds noise. Clean them up across the adapters so the lookups read plainly and behave the same.

In `HomePastCoursesApt.ViewHolder` the constructor assigns `tv_courseChinaName`, `tv_courseEnglishName`, `tv_teacherName` and `tv_courseTime` through explicit `(TextView)` casts on `view.findViewById(...)`. `img_teacherPic` already drops the cast. The return type of `findViewById` is probably the generic `<T extends View> T`, since that uncast line already compiles. If so, the target field's declared type drives inference and the casts do nothing. I drop them so the whole constructor matches the style of `img_teacherPic`.

The runtime behaviour stays the same. A mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. I apply the same cleanup in the sibling adapters' view holders and `initView` methods, and in the `onCreateViewHolder` blocks that assign holder fields directly. Each field keeps its declared type. No test needs to change; a clean compile and a quick look at the lists rendering is enough.